The array setter for a reasoner configuration's output receivers, setOutputReceivers(OutputReceiver[]), bypasses normal list behaviour. It takes over the caller's array as the list's internal storage and sends no change notifications. Listeners and adapters miss the update, and later changes to the array silently alter the model. The setter should act like an ordinary list replacement.

Right now setOutputReceivers(OutputReceiver[]) casts getOutputReceiversList() to BasicEList and calls setData with the array's length and the array itself. That installs the caller's array directly as backing storage. It skips notifications and any inverse or uniqueness handling the EMF list would normally do. It also aliases the array, so the caller and the model share mutable state. The cast further assumes the list really is a BasicEList. A null array throws NullPointerException on length today.

Instead I clear the list and addAll the array's elements through Arrays.asList. That goes through the list's own add path, so notifications fire and the list's usual add semantics apply, the same path eSet probably takes. A null array still throws NullPointerException, now from Arrays.asList. I apply the same fix to the sibling setters in the other configuration and feature classes.

A test should check that a listener receives notifications after the setter is called. It should also check that changing the passed array afterwards leaves the list unchanged.